When the striking helper is called up from the HUD, nothing on screen shows it working. Enemies take damage on each strike, but the player cannot see which enemies were struck or when. The helper's draw routine is empty. Each strike should briefly put a visible mark on every enemy it hits, so the helper's effect reads clearly. The mark should fade after a short moment and should not build up from one strike to the next. It should also look consistent with the other helpers, which are gaining visible marks too.

Today Combat counts down strikes and a timer in update. Each time timer hits 0 with strikes left, hit passes every live enemy to strike. draw(Canvas) does nothing, so a strike has no feedback apart from what the enemies themselves show. The freezing helper is getting a mark over its frozen enemies in the same pass, and this helper needs the equivalent.

My plan is to record the hitbox centre of each enemy at the moment it is struck and keep those points visible for 10 frames using a shown counter. update decrements shown. draw returns early while shown is 0; otherwise it fills an orange, partly transparent circle at each point, with the radius scaled by ScreenMetrics.scaleX. I store positions rather than Sprite references, unlike the ice mark. A struck enemy may die from the hit, and the mark should still appear where the blow landed. Storing points also means I never touch a sprite that may have been recycled.

One edge case is clearing the list. Stage offers enemies one at a time within a single strike frame, so I can't clear on every call. Instead I clear only when shown is 0, which means the first enemy of a fresh strike starts a new list. Later enemies in the same frame append, because shown is already 10. Strikes are 26 frames apart, so a 10-frame mark always ends before the next strike and marks never pile up. A test should check three things: every enemy struck in one frame gets a mark, the marks disappear after 10 updates, and the next strike shows only its own targets.